The comment screen's view model, along with several other view models, calls its reactive streams through short, unclear method names such as i1, T0, C0, a0, y, U and c. Nobody can tell at a glance whether a call is a debounce or a delay, or a subscribe or an emit, so the load-more pipeline and the send-button timeout are risky to change. The reactive calls should read with their standard, descriptive names, and the screen must behave exactly as it does today: same timings, same error routing, same lifecycle scoping.

Today CommentViewModel builds two PublishProcessors, loadMoreProcessor and unit, with i1. In onCreate it subscribes to loadTargetComments with Q. It wires unit through C0 and y(3000, MILLISECONDS) into T0, which calls disableSendButton, and registers that with disposables.b. In onStart it fetches the target status, moves to the main thread with G(AndroidSchedulers.c()), and lazily reads the cached status through U. It subscribes a set of observers with T0 and feeds loadMoreProcessor through C0 and a0 into loadTargetPreview(...).s { emitLoadingFinished() }. requestLoadMore and updateCommentInput push with c(Unit). The documentation around these calls already describes the intent: a 3000 ms reset after non-blank input, and load-more served only while the onStart subscription lives. The code just doesn't say it.

The need is readability, not behaviour. I map each short call to the standard RxJava 3 operator that matches how it is used. i1 becomes create. C0 in front of a processor becomes onBackpressureLatest. The y on the input processor becomes debounce, which fits the "resets 3 seconds after the input became non-blank" comment, since repeated pushes should restart the wait. T0 and Q become subscribe, a0 becomes flatMapCompletable, s becomes doOnComplete, U becomes firstElement, c(Unit) becomes onNext, AndroidSchedulers.c() becomes mainThread(), and the Completable-level G becomes observeOn. Several single-disposable registrations move from b to addAll.

I rename only where the meaning is clear from the surrounding use, rather than sweeping every short identifier. The Maybe chain keeps its H() and its trailing G({...}, {...}) subscription. The relay calls h and g, and a few disposables.b registrations, also stay. Their mapping needs its own check, and guessing wrong would silently change semantics. The same caution applies to the other view models changed alongside this one. GenreMoodEssentialsPlaylistsViewModel, DownloadedArtistDetailViewModel and AlbumDetailViewModel get the same treatment. In AlbumDetailViewModel, the y(10L, MILLISECONDS) in the scroll pipeline and its S filter stay as they are for now. So a one-letter name does not always mean the same operator, and I should not mechanically replace every y with debounce.

The edge cases are about keeping behaviour identical. Each request must still produce one loadTargetPreview call for the target captured at onStart, followed by emitLoadingFinished. flatMapCompletable plus doOnComplete preserves that, and errors still end in subscribeWithoutError, not errorHandlerViewModel. A failure in the onCreate load must still go to notifyError without dispatching Idle. The debounce errors still go to notifyErrorAsBackground. The cached status must still be read after a failed sync, which depends on H() staying where it is. The observeOn must still come before andLazyMaybe, so the handler runs on the main thread.

addAll with a single argument registers the disposable in the CompositeDisposable the same way the old call did. So the lifecycle scoping through the onStart and onCreate disposables should not move. I still want to confirm that b was add-equivalent in every place I convert.

A test should pin down the timing and lifecycle contracts, probably with a test scheduler. Non-blank input triggers disableSendButton only after 3000 ms, and a second push inside that window restarts the wait. requestLoadMore before onStart, or after the onStart disposables are cleared, triggers no loadTargetPreview. During onStart, each request yields one preview load and one emitLoadingFinished. A failing load in onCreate routes to notifyError and does not reach the Idle state.